In onboarding step 1, tapping the overlay or battery bullet opens that system setting, but tapping the bullet about restarting apps does nothing. On phones whose maker hides autostart behind its own settings, such as Xiaomi, users need this bullet to take them straight to that autostart screen.

Right now PermissionStatusContent works out an action only for OVERLAY and BATTERY bullets. The restart bullet has type PermissionType.NONE, so its action is null and the bullet has no click handler. The resume prompt's OK already goes to the maker's autostart settings through AutoStartRequest. I'll give NONE bullets an AutoStartRequest built from the context cast to Activity, and leave the settings-intent lambda for the other two. Reusing the existing request means the bullet and the prompt resolve the vendor component the same way, so there is no second lookup table to keep in step. The cast probably holds because onboarding runs inside MainActivity, but that is worth a look.

In MainActivityTest I'll set the brand to Xiaomi and register the MIUI AutoStartManagementActivity with the shadow package manager. Then on step 1 the test clicks onboarding_step1_bullet2 and checks that the last started intent targets exactly that component.